The view lookups across the activities, fragments and custom views still cast every findViewById result (and Finder.findView result) to its concrete widget type. These casts are redundant boilerplate that clutters the setup code and draws redundant-cast warnings. Remove them everywhere so view binding reads cleanly, while leaving the behaviour of each screen unchanged.

Right now each setup method, such as the one in SignUpActivity that binds the position RadioGroup, the nickname, account and password ClearEditTexts, the sign-up Button and the password-toggle CheckBox, wraps findViewById in an explicit cast. The framework's findViewById probably already returns a generic type inferred from the assignment target, which makes those casts redundant noise. Finder.findView appears to work the same way, since callers already assign it straight to a plain View. I'll still confirm both signatures before relying on that.

So I just drop the casts and let the declared type of the local or field drive inference. I'm not adding a helper or a binding library, because that would be a larger change than this cleanup needs. The runtime check stays the same: a wrong id or type still fails with a ClassCastException at the assignment. Chained calls without an assignment target would not infer the type, so they would need a typed local or an explicit type argument. I'll check for those, because any left over would stop compiling. The same edit applies to SignInActivity, BackActivity, BaseTabActivity, HomeActivity, EmptyView, BackHeadView, BaseListFragment and DebugEnvironmentActivity. A clean compile plus the existing screen flows working as before is enough verification.